The coin transaction detail binding, and its sibling order and coin-list bindings, override the data binding lifecycle under short, unclear method names instead of the runtime's standard ones. They also read LiveData values and included-layout roots through equally opaque accessors. That makes them hard to read and easy to break when the base binding class changes. They also cannot be driven generically: setting the view model by variable id through setVariable has no effect. Each binding should use the standard lifecycle names and accept its view model through setVariable.

Right now CoinDetailBinding2 does everything the data binding runtime expects, but under names nobody can read. setViewModel marks dirty bit 0x20, calls notifyPropertyChanged(7340032) and then super.F() to schedule a rebind. The bind pass lives in k(). u() reports pending work: it checks mDirtyFlags, then detailToolbar.u(), then errorView.u(). w() resets mDirtyFlags to 64, invalidates both includes and calls F(), and the constructor finishes by calling w(). Inside the bind pass, LiveData values come out through e(), and the error include's root view comes from errorView.s().

Those names are unclear, and they tie this class to whatever the base binding class and LiveData happen to call these methods. Everything reads naturally if I use the standard names the runtime documents: requestRebind, executeBindings, hasPendingBindings, invalidateAll, getValue and getRoot. The same change is needed in every binding that extends these bases, such as the logistics summary, mart cost summary, order detail and coin transaction list bindings. There, L(root) becomes setRootTag and J(...) becomes setContainedBinding. I still need to check across the project that the base classes and every caller compile against the standard names, because the @Override annotations will fail loudly anywhere they disagree.

The second gap is setVariable. Without an override, code that inflates the layout generically and assigns the view model by id never reaches setViewModel, so nothing gets bound. I considered keeping the short names and adding standard-named aliases that delegate to them. That would leave two names for every lifecycle step and keep the confusion, so renaming outright is cleaner.

For setVariable I will delegate to setViewModel and not touch the flags myself. That keeps dirty bit 0x20 and the property notification in one place. The id to match is 7340032, the same one setViewModel already notifies with. A matching id casts to CoinOrderViewModel and returns true; any other id returns false. The order bindings get the same shape with 8192001 and OrderViewModel.

On edge cases, a null passed through setVariable just becomes setViewModel(null). The bind pass already tolerates that: the comments say a null LiveData or value hides every section and leaves texts and amounts null, and safeUnbox turns a missing Boolean into false. A wrong object type for the matching id will throw on the cast, which is the usual behaviour for this pattern. Renaming must not change any bit logic. The masks 0x64 and 0x68, the 64L full-rebind value and the LiveData registration slots 2 and 3 stay exactly as they are. hasPendingBindings must still ask both includes, and invalidateAll must still invalidate both before requesting the rebind.

A test should pin down that setVariable with 7340032 installs the view model and returns true, and that any other id returns false and changes nothing. It should check that hasPendingBindings is true right after construction or after invalidateAll, and also true while only an included binding has pending work. After executeBindings runs with a view model whose LiveData are empty, the loading, error and order sections should all be hidden, and the error include's root visibility should match the idle flag.